A scanned QR preset link whose key has been altered should be refused with "error [invalid key]" rather than running the preset. Likewise, a plain GET on /api/v2/internal should do nothing, so a stray fetch or link preview never fires actions.

The QR preset test hits the public URL with the real key and checks the confirmation image HTML and that "scanned" gets set. Nothing pins down what happens when the key is wrong, so a lax comparison, such as a prefix match or one that ignores extra characters, could probably slip through. I'll request the link with one extra character on the key and expect exactly "error [invalid key]". I'll do it before the valid request, though a side effect from the bad call would not show up in the later "get var scanned yes" check.

The internal endpoint has a similar problem. Today a GET to /api/v2/internal returns the device payload and reboots E2 as a side effect. I want GET to return 404 and only POST to do the work. The device settings test then has to POST, and it should assert the 404 on GET. The handler routing in the server still needs a look.